The saved-cards list in the Braintree payment-methods screen shows stale looks when rows are reused. After scrolling or refreshing, a valid card can keep the text colour of an expired card, or have its expiry line hidden as a Cash or Account row might. A card with an unrecognised brand can show another card's icon. Users may then misread which card is expired or what brand it is. Each row should always reflect only its own item's brand, expiry state and details, whatever was shown in that row before.

In `BraintreeCardsAdapter.onBindViewHolder`, each `MyViewHolder` is changed only on some paths. For non-Cash, non-Account items the icon is set by an if/else-if chain ending at "Maestro", so any other brand leaves whatever drawable the recycled holder held before. The `isExpired()` branch, and probably the Cash/Account handling, change how `cardNumber` and `cardExpiration` look, by colour and likely by visibility. Nothing sets them back on the other paths, so RecyclerView reuse carries that state onto unrelated items.

The fix is to reset the holder to a baseline at the top of every bind, before the branches run. For colour, I don't want to hard-code a "normal" colour, since that would drift from the layout and theme. Instead I'll capture `cardNumber.getTextColors()` as a `ColorStateList` in the `MyViewHolder` constructor, before any bind has touched the view, and reapply it to both text views on each bind. I'll also set `cardExpiration` to `View.VISIBLE` first, so any branch that hides it still can. Adding a final else that calls `setImageDrawable(null)` covers unknown brands. I still need to check that the Cash/Account path sets its own icon so it doesn't need the same treatment. An else-branch for every colour change would also work, but it spreads the reset logic around and is easy to miss when a new branch is added.

`StripeCardsAdapter` has the same unknown-brand icon gap and gets the same null-drawable else. A test should bind an expired card, rebind the same holder with a valid one, and check that the text colours match the captured defaults and the expiry is visible. It should also check that an unrecognised brand leaves the icon drawable null.